When a test is created in the wizard, the SPSS label field lets the user type up to four characters, even though the tooltip asks for a two-letter code. The stored label should be limited to two characters, so that what the user types fits the column and matches the tooltip.

In TestInfoSlide, getTestSPSSLabelTextField builds a JFormattedTextField with a LimitedLengthFormatter(4). The inline comment already admits that this conflicts with the tooltip, which asks for a zweistelliges Kürzel. The TestSPSSLabel column is CHAR(2), so a four-character entry does not fit what the column holds. The clean fix is to set the formatter limit to 2. I don't want to truncate later, at save time. Then the field itself stops the input at the length the column can store. I also rewrite the comment so it states the new limit and why.

TestEditPanel builds the same field with a limit of 4, so it needs the same change, and its Javadoc has to be corrected too. A wizard test should type "SLF1" into the SPSS field the way typing does, finish the wizard, and assert that the stored TestSPSSLabel is "SL". That confirms the extra characters are cut off and nothing longer reaches the database.